In the promoters positive-rating list, recycled rows can show a stale image, rating text or visible detail panel from whatever item used that row before. Rows whose first record fails to load, or has no image, should show only the name, and image load failures should be logged, not silently swallowed.

In getView for PromotersPositiveRatingAdapter, the row looks up activities by the product's AP002 id and uses only the first record. When the list is empty, get(0) throws, the exception is caught, and the row is left alone. Because the holder is reused, linearlayout_p, imageview and jijidu keep whatever the previous item set. The inner catch around decoding the image from imagespath plus pp plus ".jpg" is empty, so a failed load also leaves old state behind and leaves no trace.

I will reset the holder at the top, before the try: hide linearlayout_p, clear the imageview bitmap and empty jijidu. The existing branches then only need to show what they fill in. This is simpler than adding cleanup to every early-exit path. In the image catch I hide the panel again and log the path along with the exception. Tests should scroll a list that mixes items with records and items without them, and check that rows with no record show no leftover image or text. They should also check that a missing jpg hides the panel.